When the zoom resets on a page change, PDF and TIFF documents do not return to the zoom level configured for their type, and fit-to-width zoom can come out wrong when the vertical scrollbar is shown. The reset should restore each type's configured zoom, and fit-to-width should fill the visible area.

When zoom reset on page change is enabled, the page-change code asks `settings.getZoom` for the zoom using the keys ".pdf" for the PDF renderer (mode with `PdfRenderer`) and ".tif" for the image view (mode 7). These keys probably don't match how the per-type zoom is stored, which seems to be keyed without a leading dot and as "tiff". So the lookup misses and the configured zoom never comes back. The fix is to use "pdf" and "tiff". I should check that these match the keys used wherever zoom settings are saved, and that no other callers still pass dotted keys.

The fit computation has a related problem. When `oldzoom < 0` and `zoomy < zoomx`, meaning a vertical scrollbar will appear, `zoomx` is recomputed from `scrollPane.getWidth()`. Everywhere else the calculation uses `viewportwidth`, so the pane width, which includes borders and other chrome, gives a slightly wrong width. Using `viewportwidth - 4 - scrollbarWidth` makes the two branches consistent. A test should check that the PDF and TIFF zoom reset returns the stored value, and that fit-width with a tall page leaves no horizontal scrollbar.